The message classes in the valvovia package each sit on their own base class, list type and helper names: ProtoMessage, LiteMessage, GeneratedLiteMessage and their own builder classes. SettingsMessage depends on ProtoMessage, HandleBase, ProtoLists, ProtoListCopies and SettingsMessageBuilder, none of which match the standard protobuf-lite runtime. Because of this, the messages cannot be used with the real com.google.protobuf library, and every class has to be understood on its own terms. SettingsMessage should extend the standard GeneratedMessageLite and use its repeated-field list type, its dispatch contract and its parser. It should match the sibling message classes as they move onto that runtime.

SettingsMessage currently extends ProtoMessage. It stores its repeated `items` field as a HandleBase that starts out as ProtoLists.EMPTY_LIST. Its dispatch method takes a single int and switches on `i - 1`. In that switch, case 2 returns a StructureInfo, case 3 a new instance, case 4 a SettingsMessageBuilder, case 5 the default instance, and case 6 `ProtoMessage.defaultInstanceOf`. `setItem` casts the list to ProtoListBase, checks its `isMutable` field, and copies it through ProtoListCopies before writing. None of these types is the standard protobuf-lite API, so this message cannot share a runtime with the library.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite. The list type becomes Internal.ProtobufList, and `emptyProtobufList()` replaces the shared empty list. The copy-on-write guard keeps the same shape: it asks `list.isModifiable()`, and when that is false it calls `GeneratedMessageLite.mutableCopy`, stores the copy back in `items`, and only then calls `set`. This matters because the empty list is shared and immutable, so writing to it without a copy would throw rather than succeed. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. For case 6 I return a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE. That matches what ConfigMessage, ConfigItemMessage and StringPairMessage now do, and keeping all of them the same beats mixing patterns. The builder becomes MessageWrapper, the same builder the sibling classes now use for case 4, so `newBuilder()` returns that type.

The dispatch signature becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and I switch on `methodToInvoke.ordinal()`. The old code subtracted 1 from its int. I'm assuming the old int was one-based and the enum ordinal is zero-based, so the case labels 2 through 6 stay as they are. That assumption has to hold, or every branch shifts by one, so I need to confirm the enum order against the runtime. Neither version handles case 0 (memoized initialization), while MediaMetadataProto does. This class appears to have no required fields, but I should check that before relying on it.

Several things still need a look: the `getItems()` return type, the ConfigMessage default, and the nested SettingsItem all have to line up with the new list type, and callers of `getItems()` and `newBuilder()` may need their types adjusted. Tests should pin down three things. First, the default instance is the registered one. Second, `setItem` on a fresh instance copies the list and leaves DEFAULT_INSTANCE's items unchanged. Third, the parser case round-trips a message.